The structure pieces don't agree on what their shared building helpers are called. The forge piece fills boxes with `fillBoxWithBlocks` and sets single blocks with `placeStateAt`. Other pieces use `fillBox`, `fillBlockBox` or `fillEnclosedVolume` for the same box fill, and `placeBlock` for single blocks. This makes the pieces hard to read side by side and easy to get wrong when copying logic between them. Every piece should call the box-fill and single-block operations by one common name each. Generated structures must come out exactly as they do today.

The forge piece builds its shell in two ways. `fillBoxWithBlocks` takes world, box, two corner coordinates, two block states and a trailing boolean. `placeStateAt` takes world, state, metadata, a local x/y/z and the box. Each call writes part of the piece: the cleared interior, the plank floor ring, the cobblestone ceiling (at y 4 for mirrored pieces, y 5 otherwise), the corner posts, the icon walls, the fences and the two variant blocks. Two `placeStateAt` calls pass 0 as the state to clear a two-high opening at x 1 in the front wall. One more call places the chest at (1, 0, -1), but only when that spot reads as 0 and the block below does not.

The problem is naming, not behaviour. The room piece uses `fillBox` and `placeBlock`, another room piece uses `fillBlockBox`, and the road piece uses `fillEnclosedVolume`. All of them call the same kind of operation with the same argument shape. So I'm settling on `fillHollowBox` for box fills and `placeBlockSafe` for single blocks, and switching every piece over in the same pass. Renaming only the forge piece would leave the project no more consistent than it is now.

I'm deliberately not touching argument order. Every existing call already passes world, box, min corner, max corner, two states and the boolean to the fill. It passes world, state, meta, x, y, z, box to the single-block helper. Keeping that order means each call site changes only its method name, so every coordinate stays exactly where it is.

Reordering parameters, or folding the two states into one, might look tidier. But that would touch every coordinate list, including the ones where order matters: the air fill inside the plank floor, the air cut through the top layer in the room piece, and the stepped road fills. I also keep `placeBlockAt`, `getBlockAt` and `rotateBlockData` as they are. They do different jobs and aren't part of this inconsistency.

One thing still needs a look. I have to confirm that `fillHollowBox` and `placeBlockSafe` on the shared base really behave like each of the old per-piece helpers. In particular, does the fill's trailing boolean mean the same thing, and does the single-block helper respect the bounding box the same way? The name "hollow" could suggest the fill only writes the shell. If so, the air fills and the "later ones win" ordering would change results, so I want the semantics to match before trusting a pure rename. Some edge cases depend on them:
- the 0 state used as air in the front opening and the interior clears;
- chest placement at z -1, which sits outside the nominal footprint and relies on box clipping;
- variant blocks placed at x equal to `variant`.

Beyond the pieces I can see, any other piece or subclass that still calls an old name has to be converted too, or the build breaks. Removing the old names from the base entirely helps surface stragglers. A search for each old identifier across the project should come back empty afterwards.

The test that matters is output equivalence. For a fixed set of seeds, generate the forge piece both mirrored and not, and with `variant` zero and positive. Generate it once where the chest spot is open over solid ground and once where it isn't. Then compare the resulting blocks and metadata cell by cell against a snapshot from before the rename. The same snapshot comparison applies to the room pieces and the road piece, including several road steps so the floor and ceiling arithmetic is covered.